The schema merge flow reports success and moves on in several situations where it has actually failed. When a merge job throws, it is logged as failed and then also logged as succeeded. After an unsuccessful merge, the full-crawl schema on disk is still replaced with the new schema. When Hive tables are restored after a failure and recreating them does not work, they are still marked as restored. Separately, partition columns come back with their original casing while everything else in the schema map is lowercase. The outcome and the stored state should match what really happened.

There are four separate problems, and they share one theme: state or logs claim success that did not happen. In the partition-column reordering loop, the entry is looked up under partitionCol.toLowerCase(), removed, and then put back under partitionCol.toString(). That keeps the original casing. So a column named with capitals ends up as a mixed-case key in a map that is otherwise keyed in lowercase. Any later lowercase lookup would probably miss it. Putting it back under the lowercase key keeps the map consistent and still moves the column to the end.

In the loop that waits on completed merge jobs, the catch on Throwable sets atLeastOneJobFailed but leaves flag as it was. The next statement then logs "succeeded" for the job that just failed. Setting flag to false inside the catch fixes the log without changing how the overall failure is tracked. In the cleanup block, cleanOldAndWriteNewSchema runs right after the patch_result directory is deleted, whatever happened before. jobStatus is already available there, so I only write the new schema when it is true. A failed merge then leaves the old schema in place and does not publish one that describes data that never merged. The patch_result deletion stays unconditional.

In the restore path, the return value of createHiveTable, combined with createRealtimeView for merge-on-read, is stored in currentTableDropped. Then currentTableRestored is set to true no matter what it returned. The history branch does the same and reuses the same variable. I could have set the restored flags from the return value instead. But throwing an IWException with the table name sends the failure into the existing catch(Throwable), which already handles restore errors. It also stops the history restore from running, and from being reported, after the current table failed. I keep the variable names as they are. Reusing currentTableDropped for a creation result is confusing, but renaming it is outside this fix. I should still check that nothing after that catch depends on currentTableDropped keeping its earlier meaning.

Tests should cover the following. A partition column with mixed case ends up last in the map under a lowercase key. A merge job that throws produces no "succeeded" log line. With jobStatus false, the existing schema file is left unchanged. When createHiveTable returns false, the restore path marks neither table as restored and the failure goes through the catch handler.